The ad manager has two problems. Its ad-height logic queries the splash orientation through an accessor that no longer matches the one other splash code uses, so the build breaks or the calls disagree. Its delayed SDK-invoke scheduling crashes when the request is null. Both should work consistently without crashing.

In the ad-height calculation I call `getOrientationMode()` on `SplashManager.getInstance()`. The splash overlay view is moving to `getScreenOrientation()`, and `SplashAdLoader` now goes through `getInstance()`. So I'll switch this call to `getScreenOrientation()` too. That way every caller reads orientation from one accessor, and the old name can probably be retired. I still need to check that `SplashManager` exposes it with the same int meaning, since the test compares it against 0. The rest of the branch stays the same: it uses `max*3/5` when the short/long ratio exceeds 0.8 or when orientation is 0, and -1 otherwise.

In `scheduleSdkInvoke` the parentheses are wrong. The null check only guards the first `equals`. When `request` is null the first operand is false, so the second operand still calls `request.getAdPosition()` and throws. I'll move the null check outside both position comparisons so they run only for a non-null request. A test should pass null and expect no exception and no posted runnable. It should also check that both matching positions still schedule the delayed call.